The tablet editing screen has fallen out of step with the shared editor code. The animation and show-rect helpers it calls, the base activity's startup hook, and the listener interfaces it implements have all been renamed or reshaped, so it no longer builds or plugs into them. The phone editor has already been brought in line.

The tablet editor should match it. It should initialise only once storage read access is granted, and close if access is refused. Its placement, animation, transition and playback behaviour should stay the same as today.

PadEditActivity calls into MediaAnimHandler through three names: offsetAnimation when it builds per-frame animation objects, getShowRect when it computes a media's preview rectangle, and getDefaultShowRect when it turns an empty show rect into four corner points. It also overrides onInitData to run init(), and implements a series of callbacks from the listener interfaces it is registered with. The shared code now offers applyAnimation and buildPreviewRect, and EditActivity already uses them. The base activity now drives startup through a storage-permission check whose success hook is onPermissionGranted. So this screen is calling and overriding names that no longer line up.

For the animation loop I switch to applyAnimation with the same arguments. The frame index, copied AnimationObject, offsets, size, angle offset, frame angle and scale all stay, and the result still goes into setDstAngle. Both rect call sites become buildPreviewRect. I need to confirm that buildPreviewRect still gives what each old call returned, because one path relied on an empty result being replaced by the full frame and written back. The other path used the helper only as a fallback when getShowRectF() is empty. If buildPreviewRect never returns empty, the first fallback simply goes dormant, which is harmless. I still want to read the helper before trusting that.

For startup, I rename onInitData to onPermissionGranted so init() runs only after BaseActivity's checkPermission succeeds. If the permission is denied, the base class finishes the activity. That is the intended outcome: without media access the page cannot work. I still need to look at whether this activity's creation path actually calls checkPermission. If it does not, init() would never run, so that call has to exist, probably wherever onInitData used to be triggered.

Several interface methods were renamed. I rename the implementations and keep their bodies unchanged. getShowRectF becomes getTrackerRect, onDataNameChanged becomes onEffectSelected, and onTransitionChanged becomes setTransitions. isEditable becomes isPlayable and still returns !isPreviewing. The remaining empty stubs are onTextChanged, isBlocked (still returning false), onMenuStateChanged, onCancel and onStateChanged. These become onSubtitleChanged, isEditing, setControlsVisible, clearSelection and setSelectable.

clickView, onSelectId and onEffectsChanged are no longer declared by any interface here. I drop only their @Override annotations rather than deleting them, because they carry real work. clickView forwards to cropFragment. onSelectId updates dataGroupView when the group layout is visible. onEffectsChanged clears and reapplies effects on virtualVideo. Other code in this activity probably still calls them directly. Removing them would be the tidier choice only after confirming there are no callers, and I do not want to risk losing behaviour in a rename pass.

Beyond compiling, a test should pin down a few behaviours. A fresh launch without storage permission requests it, starts normally when it is granted, and closes when it is refused. A media with an empty show rect gets a non-empty rect and four corner points derived from it. Rebuilt animation frames keep the same destination angles as before. Transitions applied through setTransitions still reach scenes pairwise by index. Playback is refused while a preview range is playing, meaning isPlayable returns false when isPreviewing is true. The rename of isEditable to isPlayable deserves a check at the callers, since the meaning the caller expects may differ from the old name.